Several Robolectric test classes each carry their own copy of two routines: one that drags a finger across a view to trigger pull-to-refresh or a banner tap, and one that checks which screen a click opened. The copies differ in start points, event timing and idling, and the "which screen opened" check is retyped as a class-name comparison at every call site. This makes the tests longer and inconsistent, and hard to change in one place. The home screen tests should use one shared way to drag and one to check the opened screen, with the same behaviour as today.

In the home test class, a private `drag(view, fromY, toY)` builds four touch events: a down, a move to the midpoint, a move to the end and an up. They are spaced 10 ms apart at x 50, and the main looper is idled afterwards. The pull-to-refresh goes from 100 to 700. The banner "taps" are drags from 50 to 50. Most checks of an opened screen read `nextStarted()` and compare `getComponent().getClassName()` with a class name. Other test classes do the same job in their own way. The section-goods test has a `pullDown` that steps from 100 to 1000 in 50-pixel moves, all with the same timestamp. The "my" tab test builds its events in an inline loop, and the home fragment test has its own `drag(v, dy, lift)` and `started(type)`. The need comes from this duplication, not from a failing behaviour.

I'll rely on two shared helpers in the common test base, which the other files already use. The first is `started(activity, type)`, which takes the next started intent from that activity's shadow, asserts its component class and returns the intent. The second is `drag(view, dy)`, which takes only a distance. Taking the activity explicitly matters: the home test asserts against `main`, the section-goods test against its own activity, and the "my" tab test sometimes against `apply` or `partner`. A helper tied to one host, like the one in the home fragment test, can't cover all of these. A distance-only drag fits because no caller cares about the absolute start point, only how far the finger moves. So 100→700 becomes 600, and the banner 50→50 becomes 0, a plain tap. Elsewhere 100→1000 becomes 900 and 20→700 becomes 680.

In the home test, `tradePage` keeps its `waitFor` on `peekNextStartedActivity` and then returns `started(main, AliSdkWebViewProxyActivity.class)`'s `isurl` extra. The category, login, grid, banner, and avatar checks all switch to `started(main, …)`. Where an extra is checked afterwards, I keep the returned intent. Where only the target matters, I drop it. The banner's type-3 case and the help screen still use `nextStarted()`, because they check a data string or an extra, not a component. `SystemClock` and `MotionEvent` become unused here and their imports go.

There are edge cases to watch. A zero-distance drag must still count as a click on the `RollPagerView`. That depends on the shared helper sending down, moves and up without crossing touch slop, which seems likely for dy of 0 but is worth checking. The old local drag idled the main looper itself. Whether the shared one does probably still needs a look. The "my" tab test keeps its own one-second idle after the drag, and the home test follows each refresh with `waitFor`, so either way should hold. In the home fragment test, the shared name `drag` would collide with its lift-optional helper. That one becomes `hold`, which never sends the up event, so the shared `drag` is left to mean a full gesture. The `started(host, …)` call replaces its private version there.

Whether `started` waits for the activity to start is not something I should assume. Callers that need it keep their own `waitFor` before calling. The section-goods `tap` helper does this, and it now takes the expected type and returns `started(a, type)`, which replaces its two `assertOpens` overloads.

The tests should still pin down the same things as before. A pull on `smartLayout` reloads ten goods and a new category adapter with four items. Each banner slide tapped at the middle position routes by link type to the web page, the section list, or the Taobao detail URL. Each grid cell, the category row, the avatar and the login gate open the expected activity class with the same extras.